In the message list screen, tapping a message does nothing, so users can only see what the list row shows. Tapping a message should open a detail screen showing that message's title and full content, so it can be read in full.

Right now MessageActivity finds mListView, calls creatMessage() to load the data into mMyMessage, and fills the list through its adapter. No item click listener is set, so taps are ignored. A ShowMessageActivity exists for showing a single message, and I'm assuming it reads "title" and "content" string extras. That is probably true but still needs a check. If so, all I have to do is wire the tap to it.

I'll set an OnItemClickListener on mListView in onCreate. It builds an Intent for ShowMessageActivity, copies mMyMessage.Row.get(position).title and .content into it, and starts the activity. I'm passing plain strings, not the whole row object, so the message entity doesn't need to be serializable. The position maps straight onto Row only if the list has no header views, and I should confirm that. A tap is only possible after rows are shown, so mMyMessage should already be filled by then. A test should tap a row and check that the started intent targets ShowMessageActivity and carries that row's title and content.